When a device supports both wired and Bluetooth Wi-Fi activation, the user chooses between them in a wired-or-wireless chooser. If they pick Wi-Fi there, the device should be activated over Bluetooth Wi-Fi, and the cloud call should report that mode. Today this depends on a separate remembered setting that can disagree with what was actually selected, so the activation mode sent may be wrong.

ThingDisplayActiveBean keeps its own boolean, bleWiredDeviceUseBleWifi, with a setter, apart from selectedActiveModeEnum. Whatever path handles the chooser has to remember to call setBleWiredDeviceUseBleWifi. If it doesn't, or if the selected mode changes later, isBleWiredDeviceUseBleWifi() returns a stale answer. The bean already knows which modes the device supports and which mode was chosen, so the flag duplicates state. I'll remove the field and setter and compute the getter: it is true when isSupport(ActiveMode.BLE_WIRED) holds and selectedActiveModeEnum is ActiveMode.BLE_WIFI. A device that only supports BLE_WIFI won't count as a wired device using Wi-Fi. Callers of the removed setter probably need a look and cleanup in other files, since they won't compile without it.

The test in SearchDeviceListActivityTest should follow the real flow. First, report a device found with both BLE_WIRED and BLE_WIFI. Then start activation and fill in the Wi-Fi SSID and password dialog. Next, check that the chooser appears with the activator_wired_title title, and press its negative button, which picks Wi-Fi. After that, wait until v0() is non-empty. Finally, check that the single FakeCloud call carries mode "BLE_WIFI" in its postData.